When a test run ends, the driver stops the stub server and closes the screens, but it leaves any services it started still alive. Their broadcast receivers can stay registered with the support library's process-wide broadcast manager and pick up a later test's broadcasts, so runs leak into one another. Started services should be torn down too.

Right now stop() calls stopServer(), then pops every controller off the screen stack and destroys it. The driver also holds started services in a services map of ServiceController values, and stop() never touches it. Any receiver a service registers with the process-wide broadcast manager probably stays registered after the test, where it can react to a later test's broadcasts. The same reasoning that made us destroy screens applies to services, so I extend the teardown to them.

I destroy each controller in services.values() after the screens close, then clear the map. Clearing matters: if the driver instance is reused, or stop() is called twice, it must not destroy the same service again. I also update the doc comment to say services close as well. A test should start a service that listens for a broadcast, call stop(), send that broadcast, and check that the service no longer reacts.